Several Robolectric screen tests each carry their own copy of the same helpers: logging in a test user, reopening ButterKnife's click debouncer, idling the main looper, and closing opened screens. These copies drift and clutter the tests. The tests should share one set of helpers instead, so they stay consistent.

AdvTurnTest has a private static logIn() that builds a User with uid 7 and passes it to App.getInstance().saveLoginInfo. ArticleScreensTest's login() does the same thing, and the red packet tests probably repeat it too. Other helpers are duplicated the same way, such as the DebouncingOnClickListener ENABLE_AGAIN reflection and idleUntil, which some tests borrow from ForgetPasswordActivityTest. I'm collecting these into a shared Screens class in testutil. In AdvTurnTest the only piece to move is logIn. So I delete the private method, drop the now-unused User import, and add a static import of Screens.logIn, which leaves the call sites unchanged.

The shared logIn has to keep uid 7L, because the other tests assert personId 7 in request bodies. AdvTurnTest's own activity() helper stays here for now. The existing AdvTurnTest assertions are enough to show nothing changed. I still need to check that nothing else in the file used User.